The test harness can only sign in the one seeded driver, who has a trip in progress. The drawer now fetches the driver's current trip itself, so tests can no longer just set an empty trip id. We need a way for a test to bring in a fresh driver with no trip, signed in the same way through the real endpoint.

Today the harness's sign-in builds a body with the seeded driver's email and password plus device_type and login_by. It posts that to providerslogin with request code 70, waits for the reply, and fails the test if parseProviderProfile rejects it. UpdateServiceTest used to set a trip id directly through SessionManager. The drawer now asks providercurrenttrip on start and stores whatever comes back, so a preset trip id is probably overwritten. The idle-driver test needs a driver the server reports as having no trip, which means a different account.

Rather than copy the request-and-parse block, I'll move it into a private helper that takes the path, request code and body. Sign-in keeps code 70. A new registerDriver posts a fresh driver's name, email, password and phone to providerregister with code 71. Both go through parseProviderProfile, so the session is filled the same way. The failure message should name the path, so it's clear which call was refused. The tests should pin down that the seeded driver's uploads carry trip-10, and that the registered driver still hits the idle prompt and goes offline.